The icon drawables keep their paths, rects and points in lazily created holders whose type and accessor carry opaque names: a field typed b4.e, read through a method called a(). Anyone reading SymbolIcon or its sibling icons cannot tell from the code that these fields hold lazy, memoized values, or what reading them does. The wanted result is that every such holder in the icon code reads as what it is, a lazily computed value. Each icon must keep drawing exactly as it does today, with the same shapes, paths and paint handling.

SymbolIcon holds one lazy holder, pathLazy. The constructors fill it with a different factory depending on the shape: FontListAdapter2(13) or (10), PathSupplier(16), PathRectFFactory(13), MiscShape(18), and ShapeFactory(0) in the no-argument constructor. The draw and size-update code then calls pathLazy.a() and casts the result to Path. In the update branches it resets the path and adds a circle. getClipPath and getFillPath also return pathLazy.a(), and the class comment notes that these are the same object. Nothing about the behaviour is wrong. The trouble is that b4.e and a() say nothing, so a reader has to look into the holder to learn that a() builds the value once from the factory and hands back the same instance after that.

The object identity really matters here. The update code calls reset() and addCircle() through two separate a() calls, and draw later reads the path through another call. That only works if every call returns the same Path. So the holder I give a readable name has to keep exactly that semantics: compute the value once from the supplied factory and cache it. I am naming the type LazyValue in a lazy package, with getValue() as the accessor. It takes the same factory argument in its constructor. Whether it is literally the old class under a new name or a thin replacement, the memoization and the constructor contract must match.

I could add typed getters in SymbolIcon, the way SlidersIcon and GridIcon already have getLinePath() and getGridPath(). That would hide the casts, but it would not explain the holder type itself, and it would still leave b4.e in every other icon. The unclear name lives in one shared type, so the fix belongs there, with a mechanical update at each use. I am keeping the explicit (Path) casts for now. Making the holder generic would be a larger change that touches every factory, so it is better done separately.

The rename reaches well past SymbolIcon. SlidersIcon has six lazy fields (arrowPath, clipPath, linePath, pointA, pointB, outlinePath). GridIcon holds a RectF and a Path. BubbleDrawable has primaryPaths and secondaryPaths. PathIcon has paths and bounds, and its comment mentions bounds.a() by name, so that comment needs updating too. Some of these files use the short import of e and others use the fully qualified b4.e. I need to switch both forms and then search the whole project for any remaining a() calls on these holders, because other files probably use the same type as well.

Some edge cases come from the holder's contents. In PathIcon, bounds holds a PointF for variants 0 and 1 and a RectF for the others, so the holder must stay untyped for the casts to keep working. In SymbolIcon, the FontListAdapter2(10) default branch still calls clearPaint(PathPaintStyle.STROKE) after it assigns the holder, and the switch's fall-through layout stays the same, so shape 2 still returns early and skips that call.

A test should check that getValue() calls the factory exactly once and returns the identical instance on later calls. That guards the reset-then-addCircle sequence. For SymbolIcon, getClipPath() and getFillPath() should return the same object, and after a bounds update that Path should be non-empty for the circle shapes. Rendering a few shapes before and after the rename should give the same pixels.